The follow-media list screen crashes in two cases. One is when Android recreates the fragment after process death or a configuration change. The other is when a load-more response arrives with no page list. The screen should survive recreation, and it should end paging cleanly when a page comes back empty or missing.

FollowMediaFragment only has a constructor that takes an Activity, which it stores in mContext. When the system restores a fragment it instantiates it through a no-argument constructor, so restoration probably fails with an instantiation exception. I'll add an empty public constructor. After that, mContext would be null on the restore path, so in onAttach I'll fill it from getActivity() when it is unset. That keeps the existing constructor working for current callers. The cleaner long-term fix is to drop mContext and call requireActivity() everywhere, but that touches every use of mContext, and I'd rather keep this fix small.

In the load-more branch, the code calls mAdapter.addData(data.getPage().getList()) and then calls size() on that same list. A null list throws at both points. I'll guard the addData call. I'll also treat a null list the same as an empty one, so loadMoreEnd() runs instead of loadMoreComplete(). The first-page branch still calls setList without a check, and that path probably needs a look too. Tests should pin down two things: a load-more response with a null list ends paging without crashing, and a recreated fragment attaches with a non-null mContext.